When the runner launches an app, the address the app prints in its output can be ignored if it shows up while the configured origin is still being checked. The launcher then reports the app unreachable or settles on the wrong address, even though the app is up at the address it announced. The launcher should look at addresses a run printed in that window and return the one that answers.

The launcher's `ready` takes an origin, the ids of the runs it started, some fallback addresses and a check. It tries the origin, then other candidates. Addresses the runs print probably come from reading run output once, and with a slow check the output can change while the origin is being checked. Anything printed in that gap is likely never tried. So a server that binds only to 127.0.0.1 while the origin says localhost, and that announces itself in its output, fails even though the address is right there. I plan to have `ready` read the runs' output again after each slow check, rather than only once, so late text becomes a candidate. Order still matters: the origin and the given fallbacks come first, and printed addresses are added as they appear. I also need to avoid trying the same address twice.

The test extends the existing runner test. A shell configuration echoes an address on a free port, then sleeps. The test waits until the run's output shows a nonzero `end`. It then calls `ready` with a localhost origin, an `[::1]` fallback and a check that waits 500 ms and accepts only 127.0.0.1. It expects the printed address back, which pins that output from the run is considered even though the origin and fallback fail slowly.